The UI text lookups in the password-change dialog, and in related dialogs such as the account dialog and the password-update confirmation, all go through getString2 on the string store. That name is unclear and does not say how it differs from an ordinary lookup. I want these dialogs to fetch their localized labels, titles and messages through the plain, conventionally named getString lookup. The code should then read like the rest of the resource access in the project. What users see should not change: the same keys, titles, button labels and error messages appear as before.

Right now PasswordChangeDialog gets every user-facing string through store.getString2. That covers the window title from documentFrame.setPassword, the three field labels (documentFrame.oldPwd, documentFrame.newPwd, documentFrame.newPwd2), the save and cancel button captions, and the messages for a wrong old password, a bad length, a mismatch, an update and a clear. Each message dialog passes the same lookup twice to AccountDao.showDialog, once as the title and once as the header. The other one is documentFrame.setPassword in most places, but accountFrame.account in the success path.

The trouble is only the name. getString2 tells a reader nothing. Anyone working on these dialogs has to go find out whether it behaves differently from a normal getString, for example with a fallback or some kind of formatting. The goal is for every lookup to use getString, so the intent is plain at a glance.

I'm doing it as a straight rename at each call site and keeping the keys, the argument order and the surrounding logic exactly as they are. I'm not wrapping the calls in a local helper and I'm not caching the strings in fields. The dialogs build their text once in display() or at the point a message is shown, so caching would change nothing except adding state. Before switching, I still need to confirm that getString on this store type accepts a single String key and returns the localized String. If getString2 did any extra work, such as swapping in a default for a missing key, the rename could make a missing resource show up differently. I'll check how the store defines both methods before relying on the switch.

The same rename covers the other callers of these password and account strings: PasswordChangeDialog2, AccountDialog (the folder icon, name, document type, archive and protect labels, the two radio buttons, and the ccFrame.setPassword button), and PasswordChangeTask, which reports documentFrame.pwdClear or documentFrame.pwdUpdated under the ccFrame.setPassword title. Other files probably still call getString2 as well. I'll search the whole project so the old name doesn't survive in a few places. Once nothing calls it anymore, I can decide whether to keep it around.

As for edge cases, the messages built with " : " appended to a label must come out exactly the same. In the success path of PasswordChangeDialog, the override of messages[0] with documentFrame.pwdClear when clear is set has to stay. Nothing about the checks themselves changes: comparing the old password, the length test and the mismatch test all behave as before.

A useful test opens the dialog with a known locale. It checks that the title, the three labels and the two button captions match the resource values for their keys. It then triggers each error path (wrong old password, bad length, mismatch) and the success path with and without clearing. For each, it asserts which key's text shows up as the message and which as the dialog title. In short, it should prove that the visible text is the same as before the rename.